The component action handler still sends deeplinks through the old screen-context effect call, which no longer matches how the rest of the screen code navigates. It also assumes every action has a result. Deeplink actions should open their link the same way other screens do, and actions without a result should still go through the handler.

Right now the DEEPLINK branch of handleAction switches to screenContext.coroutineDelegate.dispatchContext. There it builds a request with NavigationRequest.DeeplinkFactory.create from actionData["link"] and passes it to screenContext.emitEffect. Other screens are moving onto the newer ScreenContext calls: navigate, emit, and tracker in place of eventTracker. I'll follow that here and call screenContext.navigate with the same factory request. I'll keep it inside the dispatch context, and I'll keep the early return that skips the emit and leaves pendingResult in place.

I also plan to make the result half of pendingResult and of the actionChannel pairs nullable. That way an action can finish without producing a ComponentActionResult. Whatever collects actionFlow then has to handle a null result, so those collectors probably need a look. I should also check that the "link" cast still holds. A test should confirm that a deeplink action reaches navigate with the expected link. It should also confirm the flow still emits when the result is null.